The undead eye's death save fires on hits the wearer would have survived. It judges whether a hit is lethal from the raw incoming damage, ignoring armor. So a well-armored player at low health who takes a big mob hit gets "saved", with the save's sound and side effects, even though armor would have cut the hit to a scratch. The save should fire only when the damage actually taken would kill.

The undead eye's save logic probably decides lethality in the incoming-damage stage. It compares the event amount against the wearer's health before armor has reduced it. A player at 5 health with 20 armor hit by a zombie for 6 is treated as dying, so the save triggers and plays its sound. The vanilla pipeline would have let that hit through as roughly 1.92. I want the lethality check to use the armor-reduced amount. The natural tool is CombatRules with the wearer's ARMOR and ARMOR_TOUGHNESS attributes, applied only when the source is not in DamageTypeTags.BYPASSES_ARMOR. Damage that ignores armor, like falling out of the world, must still count at full value. The existing assertion that a fresh wearer dies to it should stay green.

Moving the check to a later event is tempting, but the save presumably has to intervene before death. So I keep the hook and only correct the estimate. The vault eye and weird eye saves have the same shape, so their lethality checks need the same treatment. That includes respecting the weird eye's damage cap. The test pins this down. An armored wearer at 5 health is hit for 6 by a real zombie. hurt returns true, health ends at 5 − 1.92, and the sound count stays at the single earlier save.